The credit card adapter on the discover list calls view-holder, list-adapter and Glide methods under short, unclear names like a, b, c and y. These do not line up with the real APIs of the list library or the image loader, so the class probably fails to build, or its overrides never run. Cards would then show no icon, name, rating or tags. It should use the libraries' actual methods so each card binds and displays correctly.

Right now CreditCardArrayAdapter overrides a(parent, viewType) to create CreditCardViewHolder. The holder looks up its views with c(R.id...), loads the icon through Glide.b(y()).a(url).a(DiskCacheStrategy.ALL).a().a(iconView), and overrides b(Object data) to call bindCreditCard. What each call except the bare a() is meant to do is clear from context. The holder creation, view lookup, data hook, context lookup and image chain are all there. But these names do not match what RecyclerArrayAdapter, BaseViewHolder or Glide probably expose. The @Override annotations on a and b are likely what breaks the build.

I will map each call to the library name that does the same job. The creation hook becomes OnCreateViewHolder, with that capitalisation, since that is what the list library probably declares. The data hook becomes setData, and lookups go through $, with explicit casts to ImageView, TextView, RatingBar, TagFlowLayout and Button, because $ probably returns a plain View. The Glide chain becomes with(getContext()).load(...).diskCacheStrategy(ALL).centerCrop().into(iconView). The bare no-argument a() in the middle is unclear. I read it as centerCrop so that it matches how the loan adapter renders the same item_list_discover layout.

LoanArrayAdapter has the same problem and needs the same mapping. Other adapters using these names probably do too, which still needs a look. The binding logic stays as it is: the rating clamp above 5, the title, and the tag layout being made non-clickable. A test should check three things. The adapter creates its holder through the library callback. setData binds the title and clamps a rating of 7 to 5. The tag layout stays non-clickable after binding.